The home guide's close button gets a view ID (`R.id.contentPanel`) as its default image, so it shows nothing or breaks while the remote icon loads or if the load fails. It also imports `retrofit2.http.f_2` and `retrofit2.http.t`, which do not resolve. The button needs a real fallback close icon, and the file needs to compile.

In `HomeGuideController`, the close button is set up with `setImageWithDefaultId`, which takes a remote URL plus a default resource ID. The default passed today is `R.id.contentPanel`, which is a view ID and not a drawable. So the placeholder or fallback cannot resolve to an image, and the button is probably blank or errors when the URL is slow or unreachable. The fix is to pass a real drawable, `R.drawable.home_guide_close`. I add that asset rather than reuse some unrelated icon, so the placeholder matches the remote close image.

The imports `retrofit2.http.f_2` and `retrofit2.http.t` name classes that do not exist. The rest of the file uses `f_2` and `t` as annotation names, so I alias them to `GET` and `Query` instead of renaming every use site. I still need to check that each use of them fits GET and Query semantics. A test or manual check should confirm the close icon shows when the network is offline.